The int holder's read accessor has a name that doesn't match the value-accessor naming used elsewhere in the codebase, such as AttributeValue.getValue. Reading code that mixes the two styles is confusing. Every caller, including the symbol block reader, should use one consistent, descriptive accessor name. Parsing behaviour must not change: offsets, counts and decoded values should stay exactly as they are.

SymbolBlock.read takes its count byte from buf at offset.get(). It rejects a count above 64, or one where three bytes per entry plus one exceeds count. It then decodes that many little-endian 16-bit names, moving the holder forward by two each time. Finally it asks each SymbolEntry to read from the current offset and stores the returned position back into the holder. None of that logic needs to change. The only need is the accessor name, which is being made consistent across the project. The attribute name check is being aligned at the same time, from matchesName to equalsName.

I'm doing a pure rename and not adding a second alias. An alias would leave two ways to read the same field, which defeats the point. Because the old name goes away, every caller has to move with it in one step: ShortBlock, ShortPairBlock, ShortSymbolBlock, CompositeBlock and CellFormula, and probably others that still need a search. The compiler will flag any I miss. For tests, I want existing parsing tests to pass unchanged. One test should feed a known byte sequence through CompositeBlock and check that the decoded names and the final offset are the same as before.